Across the app's activities, view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView) in front of each call. These casts are noise now that the lookup infers the target type, and lint flags them as redundant. Clean them up everywhere, starting with the splash screen and its privacy dialog, with no change in behaviour.

In SplashActivity, initView inflates activity_splash and assigns mSplashImageView and logoImageView through explicit ImageView casts on view.findViewById. The privacy-protect dialog does the same with TextView casts for the service agreement, disagree and agree labels. Since findViewById is generic and returns T, the compiler infers the type from the field or local declaration, so the casts add nothing. I'm dropping them and leaving each assignment otherwise as it is. The dialog logic stays the same, including the 《》 span handling and setCancelable(false).

I'm making the same edit in the other activities rather than fixing this one file alone, so the codebase stays consistent. That includes UserWithdrawalActivity, UserLocationActivity, UserCancelAccountActivity, PictureBrowserActivity and UserBankCardEditActivity. UserPersonInfoActivity goes through its own getViewByID helper, and I still need to check that the helper is generic too, otherwise removing the casts there won't compile. One thing to watch: at runtime a wrong view type now fails as a ClassCastException inside the inferred assignment instead of at a visible cast, so the behaviour is the same. There is nothing new to test. A successful build, plus launching the splash screen and showing the privacy dialog, is enough.